The editor UI hard-codes color values in each screen and popup, and some are written as hex while others are signed decimals. This makes the palette hard to read, easy to let drift between screens, and painful to retune. The hologram browser, editor, picker and tabs should all draw from one shared, named color palette so they stay visually consistent.

In BrowserScreen's render method the full-screen backdrop is filled with the literal 0xC0080A0E, and the "Holograms (n)" title is drawn in 0xFFE6EDF3. The editor screen repeats those same two literals for its own backdrop and title. The picker uses values such as -1643021 and -7629666, which are the same kind of text and muted colors written as signed decimals. Nothing links these copies, so changing one shade means hunting through every file. The cause is that there is no single place that defines the palette.

I'm putting the colors behind named constants in the ui package, next to Ui and Rows, and referencing them everywhere. That way the values are defined once. For this screen that means importing the palette class and replacing the backdrop and title colors. The constants have to keep the existing ARGB values, including the 0xC0 alpha on the backdrop, so the screen looks exactly the same. A quick visual check of the browser screen with and without a popup open covers it.